The SDK's source is hard to read because of unclear local names, parameter names and field names. Examples are `st` for a SharedPreferences handle, `mctx`, `buff`, `oldAdinfo`, `paramView` and `Urls`, plus constant-style names like `AD_LIST` on fields that are plain mutable statics. The method that reads whether device info has already been uploaded also reaches MODE_PRIVATE through an instance and carries a redundant cast. I want these cleaned up to ordinary descriptive Java naming so the code is easier to maintain. Behaviour must not change.

In AdManager, the code that reads the device-info-upload flag opens the "share_date" preferences into a variable called `st`. It reaches `MODE_PRIVATE` through the `ctx` instance rather than through `Context`. The Boolean branch is the only one that ever runs, because `type` is always "Boolean". In that branch it casts `hasDeviceInfoUpload` to Boolean even though it is already a Boolean. None of this is wrong, but it reads poorly. Going through the instance for a static constant also tends to draw warnings.

My plan is to rename `st` to `prefs` in every branch, use `Context.MODE_PRIVATE`, and drop the redundant cast on the getBoolean default. I am leaving the odd type-dispatch chain in place. Collapsing it to a single getBoolean call would be tidier, but it is a structural change. This pass is meant to be a rename-only sweep, and DeviceInfoCallback keeps the mirrored put chain too. The two should stay parallel, so I rename `st` to `prefs` there as well. The file name "share_date" and the key `deviceinfouploadtag` must stay exactly as they are, or stored flags would be lost.

Other renames go in the same sweep. `AD_LIST` and `AD_REPORT` in ApiUrls become `adListUrl` and `adReportUrl`, which means updating the postRequest calls in SplashAdPresenter. Any other readers of those fields probably need a look too. AdConfig setters should use matching parameter names assigned through the class name. I also rename locals and parameters in ConfigCallback, CountdownHandler, AdImageLoader and SplashKeyListener. SplashKeyListener has a dead block that assigns an unused listener and calls getClickparams twice; I collapse it into a single `clickParams` read. A test only needs to confirm that the upload flag still defaults to false and round-trips through the same preferences key.